On the transaction records screen, loading more advances the stored page number before the response comes back. When a load-more request fails or returns a non-zero code, that page is skipped, and the next attempt requests the page after it. Records go missing. The page counter should move only when a page actually loads.

Right now `loadRecords` either resets `page` to 0 or increments it, then passes it to `assetRecord.setPage`, all before the request is sent. If the response for a later page fails or comes back with a non-zero code, `page` has already moved. The next load-more then asks for the page after the failed one, so the failed page is never fetched. The fix is to compute the page to request into a local final `requestPage` (0 when `firstPage`, else `page + 1`), send that, and commit it to `page` inside `onSuccess`.

I commit when `code == 0`, or whenever `requestPage` is 0. A refresh has always meant a reset to page 0, so keeping that unconditional preserves the current behaviour. A failed page, by contrast, leaves `page` where it was. The error path (probably `onError` or similar) doesn't need changes: it simply never touches `page`.

A test should fail a load-more once, retry, and check that the same page number is requested again. It should also check that a refresh still sets `page` to 0.